The data-binding classes for the bookmark, search, home and similar screens refer to `androidx.lifecycle.r_2` when they handle a load-more or other observed field. That type name is unclear. These bindings should use the real `androidx.lifecycle.LiveData` type, so that they compile against the lifecycle library and are readable.

In BookmarksArticleBindingImpl, `onFieldChange` routes slot 0 to `onChangeLoadMore`. That method takes an `androidx.lifecycle.r_2` and sets bit 0x1 in `mDirtyFlags` only when `fieldId` is 0. It returns false for any other id. The name `r_2` is unclear, and it is probably not a type the lifecycle library exposes. Every cast and parameter that uses it is a compile risk. I am replacing it with `androidx.lifecycle.LiveData` in both the cast and the parameter. I am changing nothing else: the dirty bit, the synchronized block and the return values all stay as they are.

The same substitution is needed across the sibling bindings: LanlaDor, BookMarksAll, BookmarksAudio, FragmentSearchAll, Home and AllLittlePress. A few of those also swap their click-listener type, so I apply the change file by file rather than project-wide. I still need to check that nothing else refers to `r_2`. A test should pin down two things. First, passing a LiveData at slot 0 with field id 0 returns true and marks the binding dirty. Second, any other field id returns false.